The spot page's 自由行管理 entry, which opens the spot's back office, appears for visitors who are not that spot's manager, even when no one is logged in. It should appear only when the logged-in user manages the spot and stay hidden for guests and ordinary users. The back office's figures and tools belong to the manager alone, so nobody else should be offered the way in.

Today the spot-page tests expect senery_layout_root to be visible for spot "1" and gone for spot "2" without any login. So the entry probably follows something in the spot's data rather than who is signed in. I want JingquIndex to decide visibility from the session user, showing the entry only to that spot's manager. I still need to check how the spot data tells me who manages it. The visibility is probably set once the spot's data arrives, so a test that reads it too early would see the layout's default. In the manager test I add a small entry() helper that waits for seneryTitle to be filled before reading the visibility.

The test checks three cases on spot "1": logged out gives GONE, zhangsan gives GONE, and manager gives VISIBLE, after which the existing click into ScenicManagement still runs. Between zhangsan and manager I clear Utils.SESSION, so the earlier user cannot linger. The J-SCENIC-1 test in the scenic tests checks the entry's visibility without a login. That no longer describes spot content, so those checks and the "self-guided entry" wording in its comment have to go. I keep the other rows' checks there, such as senery_layout3 hiding for spot "2".